The UI widget classes build their Ghost pieces with bare magic numbers for shape type, draw style and bitmap mode (2, 3, 0). Constructor parameters also carry misleading names such as a, b, multi, _degree and scale, and YinYang uses names like rankIndex, min, max and vMode. Readers can't tell what the arguments mean, so mistakes are easy. Constructor arguments should read self-explanatorily with no change in behaviour.

Right now YinYang builds its small logo with a bitmap mode of 0 and sets logo.type to 3 and logo.draw_style to 2. Its constructor names its parameters rankIndex, min, max, left, top, wRatio, hRatio, vMode, labelColor and textSize. The DragBar constructor it forwards to takes the same values as logoIndex, screen dimensions, w, h, railLeftRatio, spaceWidthRatio, labelStyleIndicator, labelStyleIndex and a stroke ratio. So YinYang's names describe a different signature entirely, and the literals hide their meaning. The same pattern appears in DragBar, ToolBar and ModeSelect. I'll name the integers with the Ghost constants TYPE_CIRCLE, TYPE_RECT, DRAW_STYLE_FILL, DRAW_STYLE_FILL_STROKE and BMP_MODE_WRAP. I'll also rename parameters to match what they feed, for example screen_w, screen_h, strokeRatio and stroke_ratio.

The constants must hold exactly the old literals so nothing changes at runtime. From the DragBar and ToolBar call sites, TYPE_CIRCLE is 3, TYPE_RECT is 2, DRAW_STYLE_FILL_STROKE is 2, DRAW_STYLE_FILL is 0 and BMP_MODE_WRAP is 0. I still need to confirm Ghost declares them with those values. Adding an enum would be clearer, but it would ripple through every Ghost signature and the int fields such as type and draw_style, so plain int constants are the smaller step. Positional argument order stays the same, so the only risk is a wrong constant value. A test should check that each constant equals its former literal and that a YinYang still draws as a filled, stroked circle.